The molecule type is named Molecule4. The name says nothing about what the type is and makes the scaling dialog and the menu actions hard to read. Every place that handles molecules, the scale-bond-length listener included, should refer to the type by a name that says it is the editor's drawable molecule, matching DrawableAtom. Behaviour must not change.

The scale listener builds a default group from the currently selected atoms and bonds. When "separate" is checked, it replaces that group with getSelectedMolecules(). It then loops over each group, skipping any without bonds, and builds ScaleAction2 entries. Both the list and the loop variables are typed as Molecule4. The rename has to reach every holder of that type. That includes the undo manager's getMolecules and getSelectedMolecules callers, the casts in KekulizeAction, BuildImpliedReactionAction, AssignAllCipAction and ExplodeRingAction, and the reduce actions that cast GraphSimplifier results. I probably also need to check StructureEditor.createRing and the class declaration itself.

I am doing a straight rename, not adding an alias subclass. A second name for the same type would leave the raw-list casts ambiguous. Nothing in the logic changes here. The skip condition for bondless molecules and the single-element default list stay as they are. No new test is needed. Compiling and running the existing scale and reduce tests should show identical results, including the skip of molecules with no bonds.